Parking collections are handled in more than one place. The parking detail screen needs to load a park and let the user collect or uncollect it. The user's collection list should go through the same shared request layer as that screen, so both stay consistent and share one definition of the collection calls.

Today UserCollectionPresenter calls an `api` field it holds for both `getCollectionList(page, pageSize)` and `deleteCollection(parkId)`. The new parking detail presenter needs `deleteCollection` too, plus `getParkInfo` and `collectPark`. I am putting those behind the static `ApiRequests` entry point in `com.cloud.api.request`. If the list screen keeps its own `api` path, the two screens could drift apart. Switching the list to `ApiRequests.getCollectionList` and `ApiRequests.deleteCollection` keeps one route for these calls. The subscribe callbacks stay the same, as does the delete logic that captures the item before the request and removes it by object.

I still need to check whether the `api` field, and the import behind it, are used anywhere else in this presenter or can go. A test should confirm that paging still feeds `pageHelper.onPageLoaded`. It should also confirm that deleting a row removes the captured item even if rows move while the request is in flight.